Revenue events sent through the AppsFlyer proxy all show up in AppsFlyer as "af_purchase", no matter which event name the caller gives. A first deposit is recorded as a purchase. Each revenue event should reach AppsFlyer under the name the caller supplies, so the events can be told apart in reporting.

In AppsflyerApi, the revenue path builds afData with af_revenue and then calls AppsFlyerLib.getInstance().logEvent with the literal "af_purchase". The success callback's log line uses eventName, so our own log says "Event first_deposit sent successfully" while the SDK actually receives af_purchase. That is why the mismatch is easy to miss. The fix is to pass eventName into logEvent. I also want to check that the callers which currently rely on the purchase name pass "af_purchase" themselves, because they will now get exactly the name they send.

The existing proxy tests only assert on our own "For input string" and "Event ... " log lines, so they pass either way. The new test has to observe what the SDK saw. It turns on setDebugLog, calls AppsflyerProxy.trackRevenueEvent with "first_deposit", "1.99" and "USD", and waits up to 10000 for the SDK's "sendTrackingWithEvent: first_deposit" line. Afterwards it switches debug logging off. The log format is probably SDK-version dependent, so I should confirm the exact prefix.